The image-test fragment opens an asset stream for each test image and never closes it. Every page shown leaks a file handle, which can build up over long sessions of swiping through tests. The stream should be released once the image is decoded, whether or not loading succeeds.

Right now the fragment calls getResources().getAssets().open(testModel.getFileNamePath()) directly inside BitmapFactory.decodeStream. The returned stream is never bound to a variable, so nothing can close it. That is true after a successful decode and also when the decode throws. The surrounding try only catches IOException, and on that path it leaves the image empty but still lays out the background. Nothing in this code ever releases the asset.

I'll open the stream as a resource in a try-with-resources, so it closes on both the normal and the exceptional path. The existing catch (IOException) stays as it is. It now also covers any IOException thrown by close, which fits the same "leave the image empty" behavior. A finally block with a null check would work too, but it is more code and easier to get wrong. I need to import java.io.InputStream, and nothing else changes. The bitmap is fully decoded before close runs, so closing early doesn't affect what imageView shows. A test should check that a valid asset still displays and that a missing path still leaves the view empty without crashing.